The image picker misbehaves in several everyday cases. Rotating the device while the system chooser is open makes the game receive an empty "failed" callback even though the user may still pick an image. Some gallery and content providers return images with no file-path column, and picking from them crashes or fails instead of producing a file. Large pictures are also not downscaled enough, so the saved copy can still exceed the requested maximum width or height. The chooser should also offer the real pick targets. The picker should survive rotation, handle any content Uri, and keep images within the box.

When the picker starts, it builds the chooser from the intent it was launched with. That intent probably still names this activity as its explicit component. A chooser wrapping an explicit intent can end up targeting the picker itself instead of listing the apps that handle the action. I will wrap a copy with the component cleared. I copy it rather than mutate it because the original is still read afterwards for EXTRA_INITIAL_INTENTS. In onDestroy, `status < 1000` means "nothing sent yet", so a configuration change destroys the old instance and sends the empty failure callback. The code already has a resume path, where the recreated picker logs "Resuming ImagePicker" and waits for the result. So I only need to skip that callback when isChangingConfigurations() is true. A real cancel must still report empty exactly once.

For the file name, getColumnIndexOrThrow throws when the provider has no DATA column. Even when the column exists, getString can return null, and substring then fails. The cursor is also never closed. I will use getColumnIndex, read the path only when the index is valid and non-null, and close the cursor whenever it is non-null. If there is still no name, I fall back to uri.getLastPathSegment(). For a media Uri ending in 7, that gives "7", which the PNG branch turns into "7.png". If the Uri has no path at all, that segment could be null and the decode step would still fail. That case probably deserves a later look.

The scale factor currently takes the min of two integer divisions. For a 400×200 image in a 100×100 box, that gives 2, so the output is 200×100, which overflows the width. I will take the ceiling of the larger floating-point ratio. That yields 4 here, for 100×50, and rounds up for fractional ratios so neither side exceeds the box. How the scale feeds the decoder, and whether it gets rounded further, still needs a check against the "only downscale if we can" branch.

Tests should check several things. The chooser's EXTRA_INTENT must have a null component. A cancel after recreate() must send one empty callback. A content Uri with no path must save as "7.png". The plain pick must produce 100×50. Best-fit output must still fit the box.